The item decoration class `SpacingItemDecoration7` has a numbered name that says nothing about what it does. Anyone reading the list screen or the cart screen cannot tell what spacing it applies. Give it a descriptive name that says it adds side spacing to the view types in a given set, so its use sites read clearly.

Right now `SpacingItemDecoration7` is a RecyclerView.ItemDecoration. Its constructor takes a spacing in pixels and a Set of view types, and it stores them as `spacing` and `spacedViewTypes`. The crowdfunding list activity builds a viewTypes set and passes in 8dp. CartFragment does the same with its gridViewTypeList, and its comment names the class. The trailing "7" gives no hint about behaviour, so readers have to open the class to see what it does. I'm going with `ViewTypeSideSpacingDecoration` because it states the key point: only the listed view types get spacing. It reads like the neighbouring `OverlapDecoration`. The "Side" part assumes the offsets go on the item's sides, so I still need to confirm that in getItemOffsets.

This is a pure rename, and the fields, constructor arguments and behaviour stay the same. The file moves with the class. The import and both constructor calls need updating, and so does the CartFragment comment. I also have to search for any remaining references, including reflection or ProGuard rules, that would still use the old name. No new test is needed. The check is that the project compiles and that spacing on both screens looks unchanged.